The model viewer has no persistent state for its display toggles or its side lists. The texture viewer already keeps properties for things like zoom and its image and palette lists. The model view has nothing comparable for wireframe, points, shaded, textured, alpha, bounds, joints, grid, axis and lights, or for the model, joint, polygon and material lists. Each of these should have a property tied to its action, so the model view's toggles and list visibility can be tracked and reflected the same way as the texture view's.

Right now CProperty declares static instances grouped by area. The texture area pairs each property with a CAction: TOOL_ZOOM, LIST_IMAGE and LIST_PALETTE, all with a false initial value. The panels section has MODEL_ATTR and MODEL_JOINT_ATTR, and both use CAction.NONE. The model viewer's render toggles and list panels have no properties at all. Whatever reads or writes these properties, probably menu items and toolbar buttons, has nothing to bind to for the model view.

I'll add a model group right after the texture entries and follow the existing pattern, one property per action: TOGGLE_WIREFRAME, TOGGLE_POINTS, TOGGLE_SHADED, TOGGLE_TEXTURED, TOGGLE_ALPHA, TOGGLE_BOUNDS, TOGGLE_JOINTS, TOGGLE_GRID, TOGGLE_AXIS, TOGGLE_LIGHTS, LIST_MODEL, LIST_JOINT, LIST_POLYGON and LIST_MATERIAL. Every one starts false, like the texture ones. I could use a per-view map or enum instead, but that would break from how the rest of the class is laid out. The panel entries stay as they are.

Those CAction constants still need checking. If any of them doesn't exist yet, it has to be added to CAction, or this class won't compile. I also need to look at how the viewer decides a toggle's starting state. If shaded or textured should be on by default, false may be the wrong start, and that needs a look in the rendering code. A test should confirm that each new property holds its own action and starts false. It should also confirm that no two of the new properties share an action, because a lookup keyed by action would then mix them up.